The purchase reward listener still calls the old game-context API to show the farming-revenue toast and the old event-posting method name on the event bus. The rest of the codebase is moving to a game/HUD accessor for on-screen text and a shorter event-bus posting method, so this listener is out of step and won't compile against the updated interfaces. Bring it in line so the reward toast and the balance-refresh events (1030, 1016, 1007, 2003) keep working exactly as before after a purchase.

Today, after a purchase reward arrives, the listener credits the profile. In one branch it adds coins and a trace entry and uses the "diamondp_light" sprite. In the other it adds money and diamonds and uses "diamond_light". Both branches show the "tip_get_farming_revenues" text through owner.screen.parent.getGameContext().getActorFactory().showText in white. It then plays the coin sound and posts four events through EventBus.postEvent. The comment notes that these events must fire after the balances change so listeners read the new totals.

The need is purely an API migration. Text display now goes through getGame().getHud().showText, and event posting is now EventBus.post. Sibling files such as the spirit gem listener and the feedback panel are being updated the same way. I keep the calls where they are and only change the accessor path and method name. That preserves the ordering the comment relies on, where the balance changes come first, then the sound, then the events. I could restructure the event posting into a helper, but that would go beyond a rename and risks reordering. The text key, color, event IDs and null payloads stay identical.

Edge cases are minimal. getHud() should probably return a non-null HUD whenever the screen is active, and that is worth a quick check. A test should pin down that a reward in each branch shows the farming-revenues text once in white and posts 1030, 1016, 1007 and 2003 in that order, after the balances are updated.